When a scraping session fails during a crawl, because the session is unknown or the screen-scraper server cannot be reached, the plugin logs the error and quietly stops. The crawler then treats the run as a success. Failures should still be logged, and they should also reach the caller as an error. One bad item should not stop the remaining queued items from being crawled.

At the moment the whole main crawler loop sits inside a single try block, and its catch only calls log.error. The first exception from any queued item therefore stops the loop. Every later item in the queue is skipped, and the method returns normally, so the caller sees no sign that anything went wrong. The early `return` taken when getDocumentMetaData() is null also leaves the method directly.

I'll move the try/catch inside the loop so that each item is handled on its own. The catch logs the exception and keeps it in a local `failure`, and the loop goes on with the next queue entry. After the loop, if `failure` is set, I throw a PluginException that includes it. I'm not rethrowing right away, because that would again drop the rest of the queue. The null-metadata case changes to `break` so it also reaches the check after the loop. Only the last failure ends up in the message, though every failure is logged. In the manager, enqueScrapingSessions should also throw PluginException instead of only logging. ScrapeableSession should disconnect in a finally block so a failed scrape does not leave the connection open. The tests should assert that PluginException is thrown for both an unknown session and a closed port, that no documents are indexed, and that both errors are logged.